The coupon list screen's setup is hard to follow and maintain. The login launcher, the three CouponManager observers and the coupon-click handler are all wired through helpers with unclear names from unrelated packages, and the footer helper is built in an opaque way. The login callback should react only when the user actually completes login. Tapping a category in the horizontal strip should open that category's coupons, and a missing category should still open the screen under an empty name. The wiring should be readable and consistent with the acquired-coupons screen.

Today the fragment builds most of its behaviour out of opaque pieces. The footer helper is a delegated `by lazy(CouponLazyFactory(0))`. The login launcher's callback is `androidx.activity.result.a_2(CouponListCallback(this, 0), 6)`. Each CouponManager observer is `FunctionObserver(CouponListCallback(this, n), 18)`. The coupon click handler is `com.rajat.pdfviewer.d0_2(this, 3)`. What `a_2`, `d0_2` and the trailing 6 and 18 mean is unclear, and the code depends on classes in unrelated packages. The call sites give no hint of what they do, so I want each hook to say what it does where it is set.

CouponListCallback is changing to implement `(Any?) -> Unit` instead of returning `Any?`. That fits, because every case already returns Unit. It also means I can pass it straight to `FunctionObserver(...)` without the extra integer. I still need to confirm FunctionObserver has a single-argument form. For the login launcher I'll use a plain trailing lambda on `registerForActivityResult`. It checks `resultCode == Activity.RESULT_OK` and only then forwards `it.data` to case 0. A cancelled or failed login then can't show the logged-in or reset-password snackbars. The launcher stays a property initializer, as its comment requires.

For the coupon click I'll write the lambda inline. It launches `UseCouponLambda(this, code as String)` on `lifecycleScope` and adapts the adapter's untyped callback with a cast. Only the callback cast is unchecked. If the adapter ever passes a non-String code, this fails at the cast, so I'll check what `onCouponClick` actually supplies. The observers keep `viewLifecycleOwner`, so the comment about not stacking observers across view recreation still holds.

The helper becomes a plain `Lazy` property, `lazy { CouponAdapterFactory(0)() as FooterAdapter }`, instead of a delegate. Callers read `helper.value` and get a typed FooterAdapter, which matches the `helper.value` usage in GotCouponsFragment with RedeemedCouponFooterAdapter. The downside is that any other place in this fragment that reads `helper` directly must switch to `.value`. I need to search for those, because a missed one would compile against the Lazy wrapper and then fail its cast.

The category strip needs a target. CouponCategoryAdapter is built with the fragment, so it probably calls back into it when a category is tapped. I'll add a method that takes a nullable `Coup.CouponMenu.Category` and navigates with `CouponListToCategoryCouponsDirections(category?.name ?: "")`. A null category then still opens the screen with an empty name rather than crashing. I'll check that the adapter calls it with this signature and that the nav graph argument accepts an empty string. For all this the file needs imports for Activity, lifecycleScope, findNavController, FooterAdapter, Coup and launch.

Tests should cover four things. A non-OK activity result must not reach case 0, and an OK result must pass its data through. A null category must navigate with an empty name, and a named category with its name. The three observers must be removed when the view is destroyed and the view is recreated. A coupon click must start the use-coupon work and relay its result to the adapter's callback.